Several view binding classes, including the one for the answer screen, don't bind their views through ButterKnife's own helper. The answer screen looks up every field via a `Utils` class from the app's calendar utilities, calling a method named `c` whose meaning is unclear. That couples screen wiring to an unrelated package and makes the bindings hard to read or trust.

Each binding should use ButterKnife's standard required-view lookup, which fails clearly when a view is missing or has the wrong type. Each field should keep the same view id and the same expected type.

Right now the `AnswerActivity_ViewBinding` constructor fills each of its fields by calling `Utils.c(source, id, description, type)`. `Utils` is imported from `ir.evsavia.razavi.view.calendar.utils`. Those fields are `root_layout`, `img_back`, `questionTitle`, `txtReference`, `txtAge`, `txtSex`, `txtQuestion`, `txtAnswer`, four `textViewNN` fields and `answer_textview`. The arguments have exactly the shape of ButterKnife's required-view lookup: the source view, an `R.id`, a "field '...'" description and the expected class. But the method name `c` is unclear, and it lives in a calendar helper that has nothing to do with view binding.

I can't tell from here whether that calendar `Utils` really does the find-and-cast, or whether its failures are as helpful as ButterKnife's. Sibling binding classes show the same pattern in slightly different forms. Some use the calendar `Utils.c` or `Utils.a`, others `c_2.c` from `butterknife.b`. One class already mixes `Utils.findRequiredView` with `Utils.a` under the calendar import.

The fix that fits is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. Where a view was first fetched with `findRequiredView` for a click listener, `castView` is the matching call.

I considered two alternatives. One is giving the calendar `Utils` clearly named binding methods, but that keeps view wiring inside an unrelated package. The other is rewriting the screens to plain `findViewById`, but that would drop the descriptive failure messages the binding strings exist for. Using the library's own helper keeps every call one-for-one, so the change stays mechanical. Once the calendar import is gone, I should still check whether anything else in the app relies on those calendar `Utils` methods before touching them.

The details must not drift. Every id and every target class stays as it is. In particular, `img_back` here is still requested as `LinearLayout`, which matches its declared type in `AnswerActivity`. The comment noting that the profile binding uses `RelativeLayout` for a field with the same name stays accurate, because `NewProfileActivity_ViewBinding` keeps `RelativeLayout`.

`findRequiredViewAsType` probably throws when a view is absent or of the wrong class, so any layout mismatch that used to pass quietly will now surface. That's desirable, but each layout needs a look. The same import swap and call rename have to be applied to the other binding classes: `ShowCulturalCompetitionDetail`, `CreateGroupActivity`, `GroupListActivity`, `QuestionListActivity`, `NewProfileActivity` and any remaining ones. The `unbind` methods after the constructor also need checking for the same helper.

A test should inflate the answer screen's layout, construct the binding against it, and assert two things: every field is non-null, and each is an instance of its expected type, for example `img_back` as `LinearLayout`. A second test should inflate a layout missing one of the ids and assert that binding fails with a message naming the field.